Before the courier sets off with "Yola çık" on the package list, the app should make sure they have the payment device with them. A dialog should ask for this. Confirming "Cihazı aldım" should let the departure go ahead, so nobody leaves without the device.

The shared dialog listener switches on a byte kind and casts its owner to the screen that built it. Case 9 handles the CV photo options, but no case serves the package list. Its constructor also takes a different activity type, so PaketlerimActivity cannot own one. To make the departure wait for a device check, I give the listener a constructor that takes PaketlerimActivity and a new kind, 10. On confirm, it sets the activity's deviceCheckDone flag and calls startTour again. Reusing the existing switch fits how the other dialogs are built, and it avoids another one-off listener class.

The activity still needs the deviceCheckDone field, and startTour has to test that flag and show the dialog while it is false. Otherwise startTour would loop or skip the check. A test should pin down three things: that confirming sets the flag, that the departure then proceeds, and that startTour asks only once per departure. It still needs a look whether the flag resets for the next tour.